On the More screen, when the menu has only four entries because there is no sign-out option, tapping an entry opens the wrong screen or does nothing. Account switching then sits last, and taps should still go to the right destinations.

Right now the click listener chooses how to map the tapped `index` to an action by counting `moreItems`. Only when there are exactly five entries does it use the layout where index 0 opens `HowItWorksActivity`, index 1 comes next, and account selection sits before the final entry. For any other count it takes a different branch, probably one built for a menu without account switching. When sign out is missing but "Switch account" is present, the list has four items with account switching last. That case falls into the wrong branch, so the indices point to the wrong actions.

I keep the size check and also look at the last item. If its `getItemTitle()` is "Switch account", I send the tap through the five-item mapping, since the positions up to account selection are the same. I cast the last element to `MoreItem` because the list is raw. Matching on the title is fragile, since a translated or renamed title would break it, but it is the only marker I have here. I still need to check that, in the five-item branch, the index meant for sign out is never reached when there are four items. I also need to confirm that `moreItems` cannot be empty, because the new `get(size - 1)` would throw on an empty list. A test should tap every position in a four-item menu with "Switch account" last, and also in the five-item and plain four-item menus.